The stock-apply notification view has fallen behind the notice time entity it depends on. That entity now exposes its "is the reminder switched on" flag and its hour/minute comparison under different names. The view still uses the old names, so the project no longer builds. The view should work against the entity as it is now, with exactly the same behaviour: restoring the toggle, deciding how to save a changed reminder, and detecting unsaved changes.

Right now the view reads `noticeTimeEntity.checkState` to restore the toggle. The save path calls `isSameTimeAs` to choose between `setNewApplyClock`, `changeApplyClock` and `setSettingTime`. The change check near the pickers uses the same two members to decide whether anything differs from the stored setting. The entity's flag and its hour/minute comparison now have other names, probably as part of a wider cleanup of that class. Every use here is a reference that no longer resolves. I will point the view at the entity's current names rather than add old-name aliases back onto the entity. Aliases would keep two names for one concept and let callers drift apart.

This is a rename only, and I want the logic untouched. The null guards on `noticeTimeEntity`, `clockNoticeTime` and `clockSettingTime` stay. The branch order stays: a null clock creates a new one, a different hour/minute reschedules, and a same time with a different flag only copies the flag and calls `setSettingTime`. The unchanged case still falls through and saves nothing. The flag comparisons stay plain `!=` and `==` on the boolean. I still need to confirm that the renamed comparison compares hour and minute exactly as the old one did. If it now also looked at seconds or the other constructor fields, the branching would change without any sign of it here.

Other users of the entity probably need the same update, so I'll search the project for leftover references. Tests should pin down the three save branches plus the no-op case. They should also check that the change check returns false only when time and flag both match a non-null stored setting.